The TextWatcher callbacks in the email OTP screen name their parameters inputInt1, inputInt2 and inputInt3. These names don't say which argument is the start offset, which is the count, and which is the before or after length. The storeResponse helpers take a parameter called response2, which reads like a typo next to the field it assigns. Anyone editing these listeners has to look up the Android signature to know what each value means. Please give these parameters descriptive names that match the platform's meaning so the screen reads clearly. Behaviour must not change.

This activity attaches anonymous TextWatcher instances to emailInput, passwordInput, phoneInput and nameInput. Each one has empty beforeTextChanged and onTextChanged bodies, and their three int parameters are named inputInt1 through inputInt3. Further down there are two anonymous observer classes, and each has a storeResponse(Response response2) method. One writes to EmailOtpActivity.this.response. The other writes to its own private response field. None of these names carry meaning, and response2 especially invites confusion with the response fields it is assigned to.

The fix is purely naming. For beforeTextChanged I'll follow the Android order: start, count, after. For onTextChanged the order is start, before, count. The two callbacks order their ints differently, so I have to be careful: count is the second parameter in one and the third in the other. For storeResponse I'll rename the parameter to result. I could keep response and qualify the assignment, but in the inner class with its own response field, a parameter with that name would shadow the field and make the assignment easy to misread. result avoids that entirely, and it is the name I'll also give an onNext parameter elsewhere in the project. I'll use the same start/before/count/after names in the other activities with TextWatchers so the codebase stays consistent.

Edge cases are few because nothing reads these parameters. The TextWatcher bodies I'm touching are empty, and storeResponse only assigns. Renaming a parameter can't change overload resolution or the override, since Java matches on types. The one real risk is shadowing: result must not clash with any field or local in the enclosing scopes. I should also check that no body I'm not looking at in detail refers to the old names. The afterTextChanged implementations, including the one with the focus-moving comment, keep their own parameters untouched.

No new test is needed for a rename. The existing build and any UI tests for this screen should still pass: typing in the first field still moves focus on, the OTP still submits under the same conditions, and the response is still stored in the same field by both storeResponse methods. If I want a guard, a compile plus a quick manual pass through the email OTP flow confirms the behaviour is identical.